The city picker's address loader has its own hand-written loop that reads the bundled address JSON asset into a string before parsing it. The project already has a shared helper for turning an input stream into a string. This duplication should go away, so that the picker reads its asset the same way the rest of the app does.

Right now readAddress in CityPickerView opens ADDRESS_FILE from the assets. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes it as UTF-8 and builds a JSONArray from the result. On IOException or JSONException it logs and returns an empty JSONArray. The copy loop is generic plumbing that doesn't belong in a picker widget. JsonUtils in the net package already offers getString for an InputStream, so I'll call that and hand the result straight to the JSONArray constructor. The ByteArrayOutputStream import then becomes unused and goes.

I need to check that JsonUtils.getString decodes as UTF-8. The address data is probably Chinese text, so a different default charset would garble the city names. I also need to check how it reports failures. If it throws IOException, the existing catch still covers it. If it swallows errors and returns null or an empty string, the JSONArray constructor should fail with JSONException, which the catch also handles, though I'd rather confirm that. The try-with-resources still closes the stream, so the helper doesn't need to. A test should load the real asset and assert a non-empty array with correctly decoded names. It should also check that a missing or malformed file yields an empty array.